The update check always treats the installed app as version 1, so an install that is newer than the server's version file still gets an update prompt. It should compare against the app's real version code. A version page that isn't JSON also shouldn't produce a dialog.

In Check_UpdateComplete, when the command name is "Update", LocalVer is a hard-coded 1. It is then compared with mUpdateInfo.getVersionCode(), and the "already latest" branch runs only when LocalVer >= NetworkVer. So any server version above 1 looks like an update, whatever is installed. The fix is to read the installed version code through AppUtils.getAppVersionCode(), which the library already keeps among its utilities, instead of querying PackageManager again here. It is assigned to an int, so a very large long version code would probably be truncated. That is acceptable for now, but I'll note it.

For the version page, JsonUtils.toObject will return null instead of throwing when the text isn't JSON. I still need to check how the handler reacts to a null mUpdateInfo, because Check_UpdateComplete dereferences it straight away. Tests should pin two cases. First, an installed version code of 5 against a server version of 2 must log "已经是最新版本" and show no AlertDialog. Second, an HTML page in place of ver.json must also leave no dialog.